Several things on the appointment screens are wrong. The countdown on an upcoming appointment falls back to its placeholder text whenever the minutes come to zero, so an appointment exactly three hours away shows no time at all. A slot that crosses midnight, such as 23:30 to 00:30, gets a negative length, so it cannot be joined while it is running. A doctor opening a past consultation on a narrow phone should see four tabs, each shown in full. The prescription page there should list the medicines but offer no pharmacy order button.

The countdown helper, `updateCountdown`, checks only `duration.minutes` before formatting days, hours and minutes. Any whole number of hours with zero minutes therefore falls through to `myString`, even when days or hours are non-zero. The fallback belongs only to the case where all three parts are zero, so the condition should test days, hours and minutes together. An appointment three hours and a few seconds away should then read "0 d 3 h 0 min".

The slot end in `AppointmentViewHolder` is computed as `date + (endTime - startTime) * 60 * 1000`, with the start and end as minute counts of a day. This happens in three places: the start–end text in each branch and the joinability check. For 1410 and 30 the difference is negative, so the end falls before `date`. The check `startTime <= today && today < endTime + 1` can never hold. I want the difference taken within one day, wrapping a negative value forward by a day. I'll put that in one shared day-wrapping helper and call it from all three places. Patching each site inline would leave three copies that can drift apart. Ordinary slots such as 540 to 570 must still come out as 30 minutes.

On the tests: the existing upcoming-tab test can pin the countdown. I'll set appointment 2 to start three hours plus 59 seconds from now, which leaves margin for the seconds the screens take to open. That margin probably relies on the duration being floored to whole minutes, so the text stays "0 d 3 h 0 min" and not the placeholder. The due-now test already starts the appointment a minute ago. Giving it `timeStart` 1410 and `timeEnd` 30 makes it prove that a midnight-crossing slot is joinable.

For the doctor's past-consultation detail, I'll add a test on a w360dp-h640dp screen with native graphics. It signs in as the doctor, opens the past tab and taps Details, then waits for the consultation to load. It asserts four tabs, all whole. Before signing in, it links prescription 1 to consultation 2; after the tab check it selects the third tab and checks that "Paracetamol" appears and that `btn_order_pharmacy` is not shown. What actually hides the button or fits the tabs lives in the layouts and the fragments, and those still need a look.

Related checks elsewhere should hold too. The consultation room should not show the order button. The notes save spinner should stay hidden until a save starts. The room's past-consultations page should list only the patient's consultations with this doctor.